Each activity names its loading-dialog field with an unclear numeric suffix, for example loadingDialog6 in SettingLogin, loadingDialog3 in MailAddressSearchActivity, and loadingDialog7 and loadingDialog4 elsewhere. The suffix carries no meaning and makes the classes harder to read and compare. The field should have one plain, consistent name in every activity, with no change in behaviour.

In SettingLogin the loading dialog field is loadingDialog6. onClickButton_Logout creates it as a LoadingDialog with the second argument false and shows it. onDestroy dismisses it only when it is non-null and showing. The number in the name distinguishes nothing, because the field is private to the class. Sibling activities use other digits for the same role, so the numbers probably just tell the classes apart and mean nothing. I'm giving the field the plain name loadingDialog everywhere, not a new per-class scheme, because every class uses it the same way.

This is a pure rename. The constructor arguments, null checks and isShowing guards all stay as they are. I have to update every reference in each class: the declaration, the logout handler, onDestroy and any other reads. Otherwise the build breaks. I also need to check whether any subclass, layout binding or reflective lookup uses the old field name. There is no behaviour to test. A successful compile, plus a quick check that the dialog still shows on logout and is dismissed on destroy, is enough.